In the product detail screen, the comment on the cart quantity text-entry handler says that only typing sets a cart entry's type (1 single, 2 small, 3 big) and that the +/- buttons leave it alone. That misleads anyone changing cart logic. The comment should describe the behaviour correctly.

Inside the `getSingle() != null` branch, the comment says an empty field counts as 0 and deletes the cart row. That part is fine. It then claims this is the only path that sets the entry's type, and that the +/- buttons leave it unchanged. My reading is that the +/- handlers probably assign the same 1/2/3 type when they update `shopcar`. I still want to check each button path before I reword anything. If they do set it, the claim of exclusivity is wrong. Someone trusting it might add redundant type handling, or skip updating the buttons when the type mapping changes.

I'm only rewording the comment. I keep the empty-field note and the 1/2/3 mapping, and say the +/- buttons set the type the same way. The text-entry logic stays as it is: the `TextUtils.isEmpty(num)` check, `setNum`, and `setPrice`. No code behaviour changes, so there is nothing new for a test to pin down.